The ad library code is full of bare magic numbers: a raw 2 passed to setSystemUiVisibility, a hex zero for a transparent background, 0 for preference modes, raw SDK levels and alignment integers. Readers cannot tell what these mean. They should use the named platform constants, so intent is obvious and behaviour is unchanged.

In HtmlCrossPromotionDialog the WebView set up for the popup gets setSystemUiVisibility(2), and onPageFinished sets setBackgroundColor(0x00000000). Both values are correct, but only someone who knows the Android constant tables can read them. The value 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 0x00000000 is Color.TRANSPARENT. I swap in those names. The compiled values stay identical, so nothing changes at runtime. The same file already compares against Build.VERSION_CODES.JELLY_BEAN_MR1, so named constants fit its existing style.

This is part of a wider sweep. The other classes get the same treatment: Context.MODE_PRIVATE or Activity.MODE_PRIVATE for preference modes, VERSION_CODES for SDK checks, and RelativeLayout and provider ID constants in AdManager. In this file I need to check that View and Color are imported. No behavioural test applies beyond confirming that the build compiles and that the dialog still hides navigation and renders transparently.